In the scheduled posts filter screen, the date range can be lost by mistake. Say I have already set a range, then tap the date filter again and pick a new start date. If I then cancel the end date picker, the stored start date has already changed to the new day. Applying the filter then uses a range I never confirmed. Cancelling the end picker should leave the earlier range exactly as it was. The range should only change once both a start and an end date are picked.

Right now the start picker's listener writes the chosen day, at midnight, straight into startRangeDate. Then it calls launchEndDatePickerDialog, which opens the end picker using startRangeDate both as the date it opens on and as its lower limit. The end listener sets endRangeDate to 23:59:59 of the picked day and updates the UI. The comment in the start listener says configChanged is set only once an end date is picked. So if the end dialog is cancelled, endRangeDate keeps its old value but startRangeDate has already moved. The start can even land after the old end.

I'll keep the picked start in a separate pending field, pickedStartDate. The end picker reads it for its opening date and lower limit. The end listener copies it into startRangeDate just before setting endRangeDate, so both halves of the range change together. I won't try to roll startRangeDate back on cancel. That would need a cancel or dismiss hook, and dismiss also fires after a successful pick, which makes restoring the old value fragile. A pending value that is only committed on success is simpler. Any code that reads startRangeDate for display or for saving still gets the last confirmed range, though I should check where it is read.

The test opens the filter and picks today+1 and today+3. Then it reopens the picker, picks a start at today+10, and taps the negative button on the end dialog. After applying, it checks that the start and end dates stored in the shared preferences fall on days +1 and +3. It compares calendar days rather than exact millis.